The exercise settings accessors have misleading names. What is called "mode", "subject" and "tense code" really hold the answer-mode flag, the screen language and the language code, matching the exercise options. The names should say what is stored, so that saving, restoring and checking writing mode stay readable and consistent.

When the repository saves an exercise, it writes LOCAL_LANG_MODE from getMode(), SCREEN_LANG from getSubject() and TRANSLATION_LANG from getTenseCode(). The column names already say language and flag, and the VerbExercise constructors fill these fields from exopts.getFlag() and exopts.getLanguageCode(). So the getter names mislead the reader. "Subject" and "tense code" hint at conjugation data, but the values are really a screen language and a language code. I am renaming the VerbExercise fields and accessors to flag, screenLanguage and languageCode, to mirror ExerciseOptions. I am not adding aliases, so no old names linger.

The stored values and columns stay the same, so saved rows still read back the same way. Every caller has to change with the rename: this save code, the place that pushes the current exercise back into exerciseOptions, the ExerciseActivity code that parses the language code, and the tests. The repository round-trip test should check that language code and flag come back as "3" and "Y". isWriting should still be false while the defaults "N" or "0" remain.